When several HUD messages expire in the same frame, the one right after each expired message skips its aging step that frame. Also, the HUD refreshes after an hp change only when the actor's id happens to equal the chapter index, not for the player. Both should behave reliably.

The HUD message loop in Actor removes each entry at index i. It puts the entry back at the same index only while its age is below 10. That keeps i valid for kept entries. When an entry is dropped, though, the next entry shifts down into slot i. The loop then advances, probably by incrementing i, and never looks at that entry. It goes un-aged that frame, and it may outlive its limit. I want to step i back by one in the expiry branch so that slot is looked at again. That is simpler than rewriting the loop to walk backwards, and it keeps the existing remove-and-reinsert pattern. I'll also extend the comment.

After clampHp, CGame.hudDirty is set only when actorId equals CGame.chapterIndex. That comparison has no clear link to which actor the HUD shows. Comparing against 0 is probably the intended check, for the player's actor. A test should age two adjacent messages that expire together and confirm the next one is still aged. It should also confirm that damage to actor 0 marks the HUD dirty in any chapter.